The install/update screen and the account UI code around it no longer build. They still refer to the old account state type, which is not the state type the account package provides now. They also use a bare `theme.AuthColors` path that does not point at where the auth colours live. Every reference should resolve to the real state type and theme class. The screen's behaviour must stay the same: the order button is disabled while devices load, and the download, checksum and error colours are unchanged. This unblocks the build.

In its kind 2 branch, InstallScreen takes an `app.account.AccountState` in its constructor and stores it in `manifest`. Later it casts `manifest` back to that type twice. The first cast feeds `composer.h` for recomposition. The second reads `devicesLoading` to decide whether the order button is enabled. The download progress branch and the release info branch read colours through a bare `theme.AuthColors`. They use `accent` for the progress text and the SHA-256 success line, `secondaryText` or `errorText` for the status message, `secondaryText` for the advice text, and `subtleText` for the package size line.

Both kinds of reference are broken. The account state the rest of the UI now passes around is `app.account.NorthstarState`. The sibling classes ContentCallback, ScaffoldContent, ResetErrorAction and LazyItemContent are all moving to that type, so InstallScreen has to match or its constructor callers will not type-check. The bare `theme.AuthColors` also probably fails to resolve. As written it means a top-level package named `theme`, while the colours appear to live under `app.theme`.

I'll fix both by writing the full names, `app.account.NorthstarState` and `app.theme.AuthColors`, at each point of use. An import would also work. This class already uses full names throughout, such as `app.account.EnrolledDevice` and `app.account.AppRelease`, so full names keep it consistent. They also avoid any clash with the single-letter and underscore-suffixed names the class relies on. The same reasoning applies in ContentCallback, where `components.AccountComponents` becomes `app.ui.AccountComponents`.

The change depends on the new type exposing the fields this screen reads. `devicesLoading` must exist on NorthstarState, and ResetErrorAction reading `this.state.devicesLoading` suggests it does. The state is not renamed in isolation, though. Sibling code is also switching `sending` to `connecting`, `processing` to `devicesLoading` and `payment.available` to `payment.enabled`. I need to check that nothing else in InstallScreen reads a field that has been renamed. I also need to remember the crossed storage. In other kinds, `manifest` holds a `J.c0_2` whose value is cast to `File`, so the new cast belongs only in the kind 2 paths where the state is stored. The colour choice for the status message keeps its logic: it shows `errorText` when `w2.g_2.n0` matches either of the two fixed strings, and `secondaryText` otherwise.

Outside this file, the remaining callers that build InstallScreen with the old state type need a look. The same goes for the other places that still name `AccountState`, `components.AccountComponents` or `app.actions.PlanClickLambda`, which is becoming `actions.ItemClickAction` in LazyItemContent. All of them have to move together or the build stays broken.

A test should check three things. First, it should construct the kind 2 screen with a NorthstarState and confirm the button's enabled state follows `devicesLoading` in both directions. Second, it should check that the status message uses the error colour for messages containing either fixed string and the secondary colour otherwise. Third, it should check that the progress and success texts still use the accent colour. A clean compile of the whole module is the main signal, since the failure here is unresolved types.